The shared click listener no longer compiles. CalendarEventDetailActivity now exposes its loaded event data as `eventDetail`, and CalendarDetailActivity now exposes its chart icons as `barImageView`, `lineImageView` and `dataListImageView`. The listener still uses the old member names, so the share action and the line-chart tab switch break. It needs to use the current names and keep the same behaviour.

In TargetClickListener, action type 1 casts the target to CalendarEventDetailActivity. It reads `mEventDetailData`, builds a ShareBean only if that value is non-null, and takes the event id with a second `!!` read. Action type 2 calls `switchTab(1)` on CalendarDetailActivity. It then sets the selected drawable on the line icon and the unselected drawables on the bar and data-list icons through `ivBarChart`, `ivLineChart` and `ivDataList`. Those activities now use `eventDetail` and `barImageView`/`lineImageView`/`dataListImageView`, so the listener is out of step with them.

I'll just point the listener at the new names and not add aliases in the activities, because the listener is the stale side. The null guard stays, so a click before the data loads still does nothing. I keep the second read with `!!` as it is. It would be tidier to use the local value, but this is meant to be a pure rename, so I leave it. The three image views must keep their current drawables: only the line icon gets `news_ic_chart_line_sel`. Other places that use the old member names probably need a look too. A test should check that sharing is skipped while `eventDetail` is null, and that tapping line chart selects tab 1 with only the line icon highlighted.